The view models call handleSuccessSuspend(result) { ... } and handleErrorSuspend(result) { ... } with the Result passed as the first argument. Only the extension form result.handleSuccessSuspend { } exists today, so those calls do not compile. Both call styles should work and behave the same.

Today the file has only the extension functions on Result<T>. handleSuccessSuspend runs its suspend block with data when the result is a Result.Success, and both functions return the receiver so calls can chain. The uploadImage extension on MainViewModel writes handleSuccessSuspend(result) { ... } and handleErrorSuspend(result) { code, message -> ... }. A plain top-level function with that shape does not exist, so those calls fail to resolve. I could rewrite every such caller to the extension form. But more view models probably use the argument form, so I would rather add top-level overloads that take the result first and delegate to the extensions. The success and error rules then stay in one place, and the Result is still returned for chaining.

A top-level function and an extension with the same name both compile into static methods in the same file class. The extension's receiver becomes the first parameter, so on the JVM the two overloads end up with the same signature. That is why each new function needs its own @JvmName. Kotlin callers keep the short names either way. A test should check three things. The success callback runs only for Success, with the data. The error callback receives the code and message. Both functions return the same Result instance.